Auction countdowns keep running after their card is gone. When a horizontal strip of lots or hot sessions is rebuilt, the old cards are dropped, but their countdowns still tick against views nobody sees. When the same countdown view is bound again, an earlier countdown can keep writing its own "距截拍" text over the new status. That wastes work on every list refresh and can show the wrong time or a flickering label. Each countdown view should have at most one live countdown, and discarding a card or rebinding its view should stop the old one.

Right now setCountTimer clears the status and countdown text, then branches on state. For "4" (when type is not "0"), it starts a timer whose finish listener writes the zeroed "距截拍" text into tvCountDown. Its doc only promises to cancel the countdownUtil passed in. Nothing remembers which timer belongs to which TextView. So when addHorizontalData or addHorizontalDataAuction calls layout.removeAllViews(), or the adapters' own strip builders do the same, every timer on those children stays alive. A recycled view that goes through setCountTimer again can end up with two timers driving it.

I want the countdown view itself to carry its timer. After timer.start() I'll store it with tvCountDown.setTag(timer). At the top of setCountTimer, before any branch, a small public helper, cancelCountTimer(View), cancels whatever CountDownUtil is in the tag. Because the cancel comes before the state check, rebinding a view to state "3" or to an ended auction also stops a leftover countdown. I prefer this over a per-adapter timer list. Those lists would have to be kept in step with view recycling in each of the four adapters, while the tag naturally follows the view's lifetime. The helper is public because FollowAdapter, RecentAdapter, AssortmentAdapter and HotMultiAdapter build their own strips. Each of them, like the two builders here, walks its children before removeAllViews and cancels the timer on the countdown view. That is tv_shouye_hot_status1 for lot strips and tv_auction_countdown for sessions.

For edge cases, findViewById can return null for a child that lacks that id, so the helper checks for null. The instanceof check covers a tag that is empty or holds something else. I still need to look at whether any other code puts its own tag on these TextViews, since that would clash. The tag is left in place after cancelling, so a later call may cancel the same timer twice. I should check that CountDownUtil.cancel is harmless when repeated.

A test should bind a view to state "4" twice and confirm the first timer is cancelled and the second is the one in the tag. It should also rebind to state "3" and see no countdown update. Finally, it should rebuild a strip and check that the previous children's timers no longer fire their finish text.